When the stock search view is switched to option mode, it keeps showing the stock search history instead of the option history. Also, when the history is full, searching a keyword that is already in it drops the oldest entry for no reason. Both should work correctly.

Right now `setType` stores the type and points `mSearchHistory` at the option prefix. But `mHistoryData` still holds whatever was loaded during construction under the stock prefix. So until something reloads it, the user sees stock history in option mode, and the next `saveHistory` probably writes that stock list under the option key. The simplest fix is to call `getHistoryList()` right after switching the key. Changing the construction order won't help, because `setType` runs after construction. I still need to confirm that `getHistoryList` reads under the current `mSearchHistory` and refreshes the displayed list. Calling `setType` more than once just reloads again, which is harmless. Hot stocks loaded at construction still used an empty type, so I'll update that comment.

In `saveHistory`, the list drops its last entry whenever it holds 12, even if the keyword is already there. The code after this probably removes the duplicate too, which would leave 11 entries and lose the oldest one needlessly. So I'll only trim when the keyword is absent. A test should check two things. First, history after `setType` comes from the option key. Second, re-saving an existing keyword into a full list keeps all 12 entries and moves that keyword to the front.